A report's options do not survive a round trip through the v12 report definition. The definition's binary form ends with the selection formulas and the sort fields, so when a definition is written and read back, settings such as "use index for speed", "convert database nulls to default", "case-sensitive strings", "select distinct records" and "create group tree" quietly revert to their defaults. The same happens when a report is converted to or from the v12 form. I want each of these true-or-false options written and restored with the rest of the definition, so that a saved report behaves the same way when it is reopened.

At present `write` in `ReportDocument4` puts out the summary information, the data interface, the fields, the area pairs with their contents, the selection formulas' texts and the sort fields, and then stops. The reading side mirrors it and returns the definition straight after the sort fields. `getOptions()` returns a `com.jalrolor.reports.commands.ReportOptions`, and its values never reach the stream, so a reloaded definition holds whatever options a fresh one starts with. That explains the lost settings.

I'm adding one more record at the end, after the sorts, and reading it in the same place. It uses the same `startRecord`/`expectRecord` and `endRecord` framing as the rest of the file, with tag 352, 1792, 0. It carries fourteen booleans, from `getUseIndexForSpeed` through `getUseCRPromptOrderForDataParameters`. Only the true-or-false options go in. That matches what the forward and backward converters move between the two option types, and it keeps the record simple. A separate record per option would multiply the record kinds for no gain. Writing the options field by field through reflection, as the XML `ReportOptions` does, would tie the binary layout to field declaration order, which is fragile for a format that has to stay stable. So on the write side I collect the values into an array and loop over it. The read side calls each setter explicitly, in the same order.

The order is the real risk. Read and write must agree exactly, so I'll check the two sequences against each other carefully. Putting the record last means the offsets of everything before it stay the same. A stream written before this change, though, probably fails at `expectRecord` because the record is missing. Whether the reader should tolerate that case still needs a look. I'm not adding a fallback here.

Alongside this, the forward and backward converters map the options, and a modify-report-options request carries them as XML. A test should build a definition, set each of the fourteen options to values that differ from the defaults, write it and read it back, and compare each option individually. Varying them one at a time, so that the values are not all equal, makes any swapped pair in the ordering show up.